The shared JSON helper class names its methods vaguely. The same short names, such as put, isEmpty and clear, stand for different operations on objects and on arrays, and a separate null helper duplicates a plain null check. At call sites in the test classes (TraceTest, PingTest, PingSpeedTest, UploadTest) it is hard to tell which JSON type a call works on or what it does. The helpers and the logger's debug method should have explicit, type-specific names, and every caller should move to them. Test behaviour, timeouts and builder output must not change.

TraceTest talks to JSON through JsonUtils in two places. In updateArgs it reads parameter.testParameter and gates on JsonUtils.isNull. It multiplies maxHops by the reply wait plus packets times spacing, with missing keys reading as 0, and writes the result back as parameter.testTimeout through JsonUtils.put so the timeout matches mTestDuration. The Builder is mostly one-line setters, each doing JsonUtils.put into mTestParameter. The default-value setters (pathChange, hopCount, lossPercent, avgDelay, avgJitter) write into mDefaultValue the same way.

The trouble is in the helper's naming. One name, put, covers every value type. isEmpty and clear are overloaded for JSONObject and JSONArray, so a reader of UploadTest cannot tell at a glance whether clear empties the server config object or the reference array. isNull adds nothing over a direct comparison. The helper's methods are getting explicit names: putValue, isEmptyObject and isEmptyArray, clearKeys and clearArray, mergeInto, appendAll. Logger.d becomes Logger.debug. Every caller has to follow, and this file is one of them.

For TraceTest I replace put with putValue at every call, in updateArgs, in the replyTimeout fallback, in setTestParameter, and in each parameter and default setter. The isNull gate becomes a plain null check on testParam. I could have switched it to isEmptyObject, as PingTest does for the same spot. That would change meaning, though: an empty but non-null testParameter would skip the duration calculation, where today it runs and yields 0. A direct null test keeps today's condition. It matches only if isNull was a pure null comparison, and I still need to confirm that. If it also treated JSONObject.NULL as null, nothing is lost here, because optJSONObject returns null rather than the NULL sentinel. I keep the odd negated form close to the old expression rather than tidying it in the same pass.

Behaviour should be otherwise identical. Key names, values, and the order of writes stay as they are. setTestParameter still overwrites replyTimeout from packetTimeout, and the fallback still fills replyTimeout only when the key is absent. While reading, I notice two things that this rename does not address. The private setPacketTimeout calls itself after the write. The fallback guard tests mTestParameter == null but then dereferences it. Both need their own look; I won't mix a behaviour change into a pure rename.

Other callers must move in the same sweep or the build breaks. That covers PingTest, PingSpeedTest and UploadTest, with clearKeys versus clearArray and isEmptyObject versus isEmptyArray picked per argument type. Any further users of JsonUtils or Logger.d elsewhere also need a search before the old names go. The helper's implementations need checking too: put probably swallowed JSONException, and putValue must keep doing so, since none of these setters declare it.

A test should pin the visible behaviour. One case gives a trace argument set with maxHops, replyTimeout, packetCount and spacingTime and asserts that parameter.testTimeout is written with the value assigned to mTestDuration. Another builds with each setter and checks the exact keys and values in mTestParameter and mDefaultValue. A third checks that setTestParameter replaces replyTimeout with packetTimeout, or 0 when it is absent, and that a later setReplyTimeout wins. A null testParameter must leave arguments untouched.